ExtractorFactory still relies on a separate extractor helper and a DefaultExtractors class, and its URI-aware method uses a raw Map. The factory should build its extractors and handle the URI-and-headers case directly through ExoPlayer's own factory API, with properly typed response headers, so it stops depending on that helper code.

Right now createExtractors() returns DefaultExtractors.create(), and the overload taking a Uri and a raw Map hands this factory, the URI and the headers to ExtractorsHelper.createExtractors. So the factory leans on two outside pieces that only wrap what ExoPlayer already offers. The raw Map also doesn't match the interface's generic signature, which is probably why it compiles with unchecked warnings at best. I'll build the no-argument case from a fresh DefaultExtractorsFactory and have the overload call ExtractorsFactory.super.createExtractors(uri, responseHeaders), typed as Map<String, List<String>>. That interface default most likely falls back to the no-argument method, so behaviour stays the same without a helper that only forwards.

I could copy the helper's logic into this class, but that duplicates code the interface already provides. Once nothing uses the old helper import, any remaining callers of ExtractorsHelper or DefaultExtractors need a look, and those classes can probably be deleted. A test should check that both overloads return the same extractor types in the same order as DefaultExtractorsFactory, including when the header map is empty.